The hashCode methods in our model classes, ReferralState among them, hold nullable fields in local variables named str, str2 and so on. Readers cannot tell which field each one holds. Rename these locals after their fields so the hashing logic is readable. Hash values must not change.

In ReferralState.hashCode, the last nullable field, appliedCode, is copied into a local called str before the null check. The result is then Boolean.hashCode(canApplyCode) plus (hash plus the string's hash, or 0 when null) times 31. The name str says nothing. The same pattern runs through the sibling classes: GraceState, ActiveAccess, NetworkDiagnostic, ServerSummary, PremiumState, ActiveVpnSession and AmneziaWgProtocolConfig use str, str2 and str3. VpnDiagnosticReport.yesNo takes a parameter named z. I'll name each local after the field it shadows, such as appliedCode. Where an intermediate int needs a clearer name, as in PremiumState, I'll use names like sourceHash.

I'll keep the local copy and not inline this.appliedCode. The copy keeps the read-once-then-null-check form, and the arithmetic stays exactly as it is. The order, the multipliers and the null-to-0 handling must all stay put. A test should fix hashCode values for instances with appliedCode null and non-null, and check that equal objects still hash equally.